The wallpaper grid screens still read layout state from ConfigManager and convert dp to pixels with DpUtil or the dp extension. The project is moving those lookups to ThemeState and the app's DensityUtils. Every grid screen should switch over, and each one should keep the same column counts and divider spacing it has today.

CommonTabViewPageFragment chooses 2 columns when ConfigManager.isLargeScreen() is true and 3 otherwise. It then builds a GridDividerItemDecoration with the same span count and spacings of DpUtil.dp(9) and DpUtil.dp(10). The sibling fragments (HotRecommendStatic, HotRecommendTrans, StaticWallpaper, TransWallpaper) and GroupImagePreviewActivity follow the same pattern, so they all need to move together. Otherwise the project ends up mixing two sources of truth for the screen and theme state.

The change here is mechanical. I import ThemeState and com.jallenia.wallpaper.util.DensityUtils in place of ConfigManager and DpUtil. I call ThemeState.isLargeScreen() for the span decision and DensityUtils.dp2px for the 9 and 10 dp gaps. The variable that feeds both the layout manager and the decoration stays as it is, so the two cannot drift apart. Some ConfigManager methods are renamed on ThemeState, such as isFoldDevice to isFoldScreen and isCompactStyle to isCompactTheme. I still need to check that ThemeState.isLargeScreen exists and means the same as the old check. I also need to confirm that dp2px takes an Int and returns pixels the way DpUtil.dp did. A test should assert the span count for large and normal screens and the divider pixel sizes at a known density.